The shared helper object that screens and data-binding classes call for visibility, load-state, toast and emptiness helpers is named `b`, and its members have opaque names such as `i1` and `U0`. Every call site, including the filter screen, reads as `b.something(...)`, so nobody can tell what a line does without opening the helper. Please give the object and its clearer-purpose members descriptive names and update every caller, including the filter screen, the list screens and the generated binding classes. Nothing should change in behaviour. The goal is only code that can be read and reviewed.

Right now the filter activity imports `g.g.a.d.c.m.s.b` and calls it in many places. `b.H(filterData.channels)` decides whether to finish the screen, and the comment beside it says no channel data means the page closes. `b.e1` takes string resource ids such as 2131755044 and 2131755188. `b.f1` takes a message. `b.N0` guards each block that fills the sort, region, language and year-range rows of the header, and it guards `buildChannelItems` too. The binding implementations call `b.i1(view, flag)` to switch a view between VISIBLE and GONE, and `b.U0(view, state)` to pass a `LoadState2?` to a `PageLoadingView`. The object's own KDoc admits these short names are just what callers happen to use. That is the whole problem. The names carry no meaning, and the same lines sit in dozens of files.

I'll rename the object to `AppHelpers` and keep it in the same package. That way every caller only changes the object name, in its import line and `b.` receivers or in its fully qualified reference, like the `g.g.a.d.c.m.s.b.U0` calls in the movie-room binding. Where a member's purpose is clear from its body, I'll give it a real name. `i1` becomes `setVisibleOrGone`, `U0` becomes `setLoadState`, `G` becomes `isEmpty`, and `g1` becomes `showToast`. `j1` only delegates to `i1` with the same visibility rule, so it is a plain duplicate. I'll delete it rather than rename it. One could keep the old names as deprecated aliases, or wrap the object in a second well-named facade. But that would leave two names for each call, and the generated bindings would keep using the old ones. A single rename keeps one spelling.

In the filter activity I'll only change the receiver to `AppHelpers`. `H`, `N0`, `e1` and `f1` keep their current names for now. Their meanings are probably an emptiness test, a non-empty test, a toast from a resource id and a toast from text. I'd want to confirm those bodies before I name them, and that can come later. The control flow stays exactly the same. The empty-channels branch still calls `finish()` before showing the message. An `EmptyResult` is still shown with the same ERROR state as a failure. The `N0` guards still wrap the forEach loops, and `buildChannelItems` still uses `list?.forEachIndexed`.

Other callers have to move too. These include the history, collections, episode-download and series-download activities, which use `f1` and, in one case, `C0`. They also include the recommend, movie-room, topic-item and paging-header bindings. Every use of `j1` has to switch to `setVisibleOrGone`. I also need to search for `G(` and `g1(` callers, and check any layout XML or binding-adapter annotations that might refer to the old names. The bindings pass `viewState` straight through, and it may be null. `setLoadState` must keep its nullable `LoadState2?` parameter so those calls still compile and behave the same.

For tests, the important part is that the project compiles across all the call sites and that behaviour stays the same. A small unit test should check that `setVisibleOrGone` sets VISIBLE for true and GONE for false. Another should check that `setLoadState` forwards a null state to the view unchanged. For the filter screen, a test with an empty channel list should still see the activity finish, and a normal response should still fill the header rows.